The serializers for nullable boolean fields refer to the boolean element serializer through the opaque reference `ac.f_2.a`. In this file that affects the `restored` field of `PurchaseSubscriptionAndroidRequest`, and other serializers such as `PreciseLocationResponseSerializer` do the same. Readers cannot tell which serializer is meant. They should refer to it by the clear name `BooleanSerializer`, matching the use of `StringSerializer`, with encoding and decoding unchanged.

`PurchaseSubscriptionAndroidRequestSerializer` lists seven child serializers. The nullable strings are wrapped in `w7.a_2.C(StringSerializer)`. The nullable `restored` flag at index 4 is wrapped around `ac.f_2.a`. In `deserialize`, case 4 passes that same `ac.f_2.a` to `dec.q` and casts the result to `Boolean?`. The cast and the nullable wrapper show that the reference is meant to be the boolean serializer. Its name is unclear, though, and it sits next to the readable `StringSerializer`. I want to reference `BooleanSerializer` by name in both places. The alternative is to leave the reference alone and add comments, but that still leaves two spellings for the same thing across the codebase.

Both references have to change together in this file: the `childSerializers` array and the index-4 branch. Otherwise the descriptor and the decoder would name different objects. The same swap applies to `PreciseLocationResponseSerializer` for `missingPushToken`. Other generated serializers probably use `ac.f_2.a` as well, so they still need a look. I also need to confirm that `BooleanSerializer` resolves in these files. A round-trip test for `PurchaseSubscriptionAndroidRequest` should cover `restored` as true, false, null and absent, and check that field order and the presence bit `16` are unchanged.